The update-parker screen no longer builds against the reworked presenter and view contracts. The presenter now uses a separate model, an account manager and the app config manager, and it works with `ReservationVehicle` rather than the old selectable-vehicle type. Its form callbacks take nullable strings. The activity still uses the old constructor, the old vehicle type, the old chooser-dialog call and direct `.text` access on the fields, so the screen cannot compile. The activity should line up with the new contracts so parkers can be edited, vehicles picked and the form checked again.

Today the activity extends `BrightnessBaseActivity` with two type arguments, the screen view and the presenter. Its `createPresenter` builds an `UpdateParkerPresenter` from interaction objects taken from the app component. The presenter side has since been split. `UpdateParkerPresenter` is now an abstract class whose methods take `List<ReservationVehicle>` and `String?` fields. The concrete class is `UpdateParkerPresenterImpl`, which takes a view, an `UpdateParkerModel`, an `AccountView` and an `AppConfigManager`. So my first step is to drop the view type argument from the base class and construct the impl. I pass `UpdateParkerPresenter3` as the model, built from `component.accountManager` and `component.portalApi`, and hand `component.accountManager` and `component.appConfigManager` to the impl. I am assuming the component exposes those properties under those names and that `UpdateParkerPresenter3` accepts `accountManager` and `portalService`; both still need a look before I rely on them.

The screen view interface is now typed. `showParkerList` takes `List<ReservationVehicle>` for both lists, so the activity override has to match, and I import `ReservationVehicle`. The chooser dialog factory also appears to expose `createVehicleDialog`, with parameters `vehicles`, `selectedVehicles`, `maxSelections` and two callbacks, `onAddVehicleCallback` and `onSelectedVehicleCallback`. I keep the existing mapping: the first callback goes to `onVehicleDialogCancelled` and the chosen-vehicles callback goes to the selection path. I still want to confirm that the factory really invokes that first callback on cancel and not on an add action. If it fires on add, this wiring would mean something different from its name.

Inside the selection callback the order matters. `onVehiclesChosen` must run before `onFormChanged`, because the presenter's validation blocks submission whenever `model.parkers` is empty. If the form check ran first, it would see the stale list. That ordering stays as it is.

For the text fields I switch from property syntax to `getText()` and `setText(...)`. The presenter's `onSubmitClicked` and `onFormChanged` now accept `String?`, and the field widgets probably expose a nullable getter and a setter rather than a settable `text` property. Using the explicit calls fits that and lets a null value pass through to the presenter. This applies to the confirm button, the three text-change listeners, the chooser callback, `showUserDetails`, `showPlateError` and `showParkerDetails`. The other option, coercing values to empty strings in the activity, would hide the nullability the presenter now declares, so I let the presenter decide.

The view interface declares `showSpinner`, and the old `showErrorMessage` override no longer matches anything in it. I replace that override with `showSpinner` and move both message-style overrides from `showErrorDialog` to `showMessageRes`, keeping the same resource ids. Calling a message method from `showSpinner` is unusual, so I will check what the interface expects that method to do on screen. `hideProfileForm`, `showRemoveDialog` and the other overrides stay as they are.

A test should pin down a few things. `createPresenter` should produce an `UpdateParkerPresenterImpl`. Choosing vehicles should call `onVehiclesChosen` before `onFormChanged`, passing the current field values and the self-service checkbox state. The dialog should receive the available list, the already-selected list and the limit unchanged. Null field text should reach the presenter without a crash. `showParkerDetails` should also fill all three fields and the vehicles label.